Screen navigation through MainActivity's goNextFragment is driven by bare integers such as 3 for the channel detail screen, repeated across many fragments. A typo or renumbering silently opens the wrong screen. Navigation targets and bottom tab positions should be named, shared values so call sites read clearly and stay in sync.

Right now HomeFragment's channel click builds a Bundle, puts the Channel under "KEY_DATA", calls goNextFragment(3, args), then gotoMiniVideo. The same literal 3 appears in the Store, Search, Trending, Sub, VideoInfo and Library fragments. MoreFragment uses 4 for About, and MainFragment uses 1 for search, 5 for gift and 0 as the Home tab. Nothing ties these numbers to the screens they open. A misread is easy too, since 1 means search in goNextFragment but Trending as a tab position in newFragmentInstance.

I'll define named values in the shared utils Constants object and replace the literals at every call site, importing Constants where needed. An enum or sealed type would be stricter, but goNextFragment takes an Int and is probably switched on inside MainActivity. Int constants keep that signature and don't disturb that dispatch. I still need to check that MainActivity's switch uses the same numbers, or moves to the constants too. A test should pin that channel click still opens channel detail with the Channel under "KEY_DATA", and that the initial tab is still Home.